The "my micro articles" list fragment does not work against the real Android, RecyclerView and EventBus APIs. Its lifecycle overrides, scroll listener, layout-manager calls, activity and context lookups and the thread-mode attribute on its event subscribers all use short, unclear names that match nothing in those libraries. The fragment therefore probably does not build. Even if it did, it would not pause video when the screen goes away or clean up when its view is destroyed. It should hook the standard lifecycle and scroll callbacks, as the sibling discovery and video fragments are being made to do. Its list requests should also stop showing a blocking loading indicator.

The fragment overrides three methods named C(), D() and E() and calls super on each. By their bodies they are meant to be resume, pause and view destruction: D() pauses GSYVideoManager, and E() detaches the CartPresenter and unbinds ButterKnife. The scroll listener extends RecyclerView.m with two overloads named a(...). The layout manager is read through p() and r(), the host activity through o(), and the context through m(). None of these names match the framework or RecyclerView API. The same holds for the annotation attribute in @Subscribe(a = ThreadMode.MAIN), since EventBus calls it threadMode. So the file probably does not compile against the real libraries. Even where it might, nothing would route the system's onPause or onDestroyView into these bodies.

The fix is a straight rename to the real API. C/D/E become onResume, onPause and onDestroyView. RecyclerView.m becomes OnScrollListener. The two a overloads become onScrollStateChanged and onScrolled, which I can tell apart by their parameter lists. p() and r() become findFirstVisibleItemPosition and findLastVisibleItemPosition. o() becomes getActivity() and m() becomes getContext(). The subscriber annotations get threadMode. DiscoveryArticleFragment and MineVideoFragment are getting the same treatment, and DiscoveryOfficialFragment's p()/r() calls map the same way. That confirms the mapping: p() is the first visible position and r() the last.

I am not adding behaviour during the rename. onResume stays an empty pass-through. The discovery fragment's onResume also calls GSYVideoManager.onResume, but giving this fragment resume-playback logic is a separate decision. The unclear local names in onScrolled also stay. lastPosition holds the first visible position minus one, firstPosition holds the last visible position, and the release condition compares position + 1 against them. That reads backwards, but the arithmetic matches the header offset explained in DiscoveryArticleFragment. Renaming the variables and reordering the comparison at the same time would make a pure API move harder to review. The backFromWindowFull guard before releaseAllVideos keeps the same argument, just obtained through getActivity().

The refresh and load-more calls switch from request to requestDataQuietly on CartPresenter, keeping the "REFRESH" and "LOAD_MORE" tags. XRecyclerView already shows its own pull and footer progress, so a second loading indicator from the presenter is redundant. I still need to confirm that CartPresenter, or its base, exposes requestDataQuietly with the same signature. I also need to confirm it delivers results through the same tag-based callback the fragment already handles.

getActivity() can be null once the fragment is detached. The click handler and the source lookup in createView run while the fragment is attached, so the rename should not make them more fragile than before. TipsToast now receives getContext(). The instanceof MineTopicActivity checks still guard the cast and the finish call.

A test should pin down the lifecycle wiring. Pausing the fragment should call GSYVideoManager.onPause. Destroying its view should detach the presenter and unbind. Registering the fragment with EventBus should discover the four Event handlers on the main thread mode. For scrolling, the test should check that a playing item tagged "RecyclerView2List" gets released once it leaves the visible range, but not while a fullscreen back press is in progress. Refresh and load-more should hit the quiet request path with their respective tags.